The configuration screen's view model crashes with a NullPointerException when a repository call reports success but carries no value. This happens when loading medium data and teacher configuration data, and in the handlers that set the shared response. A null success should be handed to the LiveData observers as null rather than taking down the app.

In ConfigurationViewModel, every Resource.Success branch stops the loading indicator and then forces the payload with res.value!!. This covers mediumData and configTeacherData, which use postValue, and the shared response, which uses setValue. A comment in the medium branch already admits that a Success with a null value throws. The double-bang is what crashes. The LiveData calls themselves accept null, so dropping the assertion and passing res.value straight through keeps the loading flag and the set-versus-post behaviour exactly as they are. The other options are to skip posting on null or to convert a null success into a Failure. Both would quietly change what observers see, and they would leave the loading indicator's handling out of step with the real outcome. I'll remove the stale comment that describes the crash along with it.

Once this is in, observers of mediumData, configTeacherData and response can receive null. Whether their types are nullable and whether the fragments handle null still needs a look. Any non-null Kotlin lambda that dereferences the value would just move the crash into the UI. A test should feed Resource.Success(null) through each affected call and check that no exception is thrown, that isLoading ends up false, and that the LiveData holds null.